Our JSON model classes mark their field-to-key mappings with a custom annotation, and that annotation is imported from different packages in different models. MissionStampAchievementDetail should instead declare its keys, memberChildStoreList and memberChildStoreBlackList, in the form Gson reads, matching the other models. Then every model is mapped the same way.

Right now MissionStampAchievementDetail marks its two list fields with a JsonKey annotation imported from the annotation package. Other models import JsonKey from json, and one imports it from serialization. Whichever custom parser reads these annotations, the mapping depends on a home-grown annotation that is not consistent across the codebase. Since the sibling models are moving to Gson's SerializedName, this class has to move too. Otherwise it would be the one model still tied to the old annotation. If it is not annotated in a form Gson understands, its fields would probably not be filled from the response, because their names, mMemberChildStoreList and mMemberChildStoreBlackList, do not match the JSON keys.

The change itself is small. I swap the import and keep the same key strings on the same fields, so the JSON contract does not change. The class comment says either list may be absent, so a test should parse a payload that has both lists, one with only one of them, and one with neither, and check that the missing list comes back null. I still need to check whether the caller that converts into this class goes through Gson, and whether any JsonKey imports are left elsewhere.